The app drawer grid's adapter type is being renamed across the drawer code, but this folder-open task still refers to it by its old name and would fail to compile. It should use the grid view adapter type returned by getAppAdapter, so the drawer builds and folder opening keeps working.

Right now, FolderOpenTask imports AppdrawerAdapter and stores the result of gridView.getAppAdapter() in a local of that type. It then uses the adapter, together with getCurrentPageEndIndex and the owner's offset, to work out how the page ends. The adapter class is being renamed to AppdrawerGridViewAdapter in the same adapter package, and getAppAdapter will return that type. Once that happens, this file no longer resolves its import or its local declaration. The fix is only the import and the local's declared type. The surrounding logic stays as it is, including the offset rule, which keeps the offset only when the page ends on its last slot.

I considered leaving a deprecated alias under the old name, but that keeps two names for one adapter. So I am updating every caller instead. The sibling move and shift runnables are updated the same way. The callers that used findViewByKey, removeItemView and putItemView move to removeView and insertView. Any other callers still need a look. A successful build is the main check, and a folder-open test should confirm the page offset behaves as before.